The Dropbox file entry no longer fits the rest of the files list. It still relies on the old MIME-type, URI, search-index and file-utility helpers and the old recent-files package, while the Google Drive, Box and Drive client code has moved to the shared local-file and search-database helpers. The Dropbox entry should behave like the other cloud providers: the same MIME and extension resolution, the same icons, deleted folders dropped from the search index under the same key, a way for the listing to say whether a thumbnail exists, and a delete-failure hook that matches the account's delete callback.

Right now DropBoxFile resolves its extension, MIME type and icon through MimeTypes and FileUtils. It clears deleted folders from search through SearchIndexHelper.removeFolder, keyed by UriHelper.getPath(getUri()). It imports RecentFilesList from the recentFiles package. The sibling providers are switching to LocalFileItem for MIME and icon lookups and to SearchDatabaseProvider for the index. If Dropbox stays on the old helpers, it either stops building against the moved classes or drifts in behaviour from the other providers.

For the extension logic, I keep the structure exactly as it is. If the server's MIME type is present, not empty, and not application/octet-stream, and it differs from what the name's extension maps to, I take the extension the MIME type suggests and lower-case it. Only the lookups change, to LocalFileItem.getMimeTypeForExtension and LocalFileItem.getExtensionForMime, the same pair GoogleDriveFile now uses. getMimeType's lazy fallback uses the same extension lookup. getIconId keeps the folder drawable for directories and otherwise uses LocalFileItem.getSmallIconForExtension. For getEntryType I follow GoogleDriveFile and call LocalFileItem.getIconForExtension. The name is unclear for something that should yield a string id next to StringIds.folder, so it still needs a look to confirm it returns a type label and not a drawable.

The search-index cleanup runs in two places: the synchronous delete path after account.deleteSync, and onDeleteDone. Both stay guarded by isDirectory(), and onDeleteDone keeps its null check on the cached uiContext. Both now call SearchDatabaseProvider.getInstance(context).deleteDirectory(UriUtils.normalize(getUri().toString())). That matches what BoxNetEntry does. BoxNetEntry was also fixed in the same move, because it used to add folders to the index on delete. Using the normalized full URI string, rather than a bare path, matters because the index has to be keyed the same way by every provider. Otherwise a Dropbox folder deleted here would not match the key it was stored under. I should check that the indexing side also normalizes with UriUtils.

Two smaller things. The listing code needs to record whether a thumbnail exists for an entry, so I add a thumbExists flag that defaults to false, plus a plain setter. Nothing reads the flag yet in this class. The failure hook is renamed from onDeleteFailed to deleteFailed, presumably to match DropBoxAcc.DeleteCallback. It keeps the same body: it forwards onDeleteFailed(null) to loadCallback and clears it. If the interface declares a different name, the @Override will not compile, so I need to check the callback's signature.

Once the imports drop UriHelper, MimeTypes, FileUtils and the old SearchIndexHelper, nothing else in the file should reference them. RecentFilesList moves to com.fenlerel.office, and I should confirm whoever calls it here still finds the same methods. Any caller that used the old onDeleteFailed name on DropBoxFile also needs updating.

For tests, a few things need pinning down. A file named with one extension but served with a different, non-generic MIME type should pick up the MIME-derived extension in lower case. An application/octet-stream or empty MIME type should leave the name's extension alone. Directories should report the folder icon and folder string. Deleting a folder, through either path, should remove exactly the normalized URI from the search database, and deleting a plain file should leave the index untouched. A delete failure should reach loadCallback exactly once and then clear it.